The notifications screen shows the wrong text. Rows for a session reminder, a poll and an announcement should carry the event's name as their title. Instead they show the event image's label or nothing. Announcement and mention rows lack their message text, and a reminder does not read "Reminder: <session name> is about to start." Attendees cannot tell what a notification is about.

The rows should read correctly. Tapping a reminder should open its session. A mentioned attendee should find the post that mentions them.

The home screen test is also flaky. It depends on the wall clock and expects exactly "35 minutes ago".

On the notifications list the title of each event-related row comes from `TimeSlot.getDisplayUrl()`, which today returns `label`. The nearby code treats `label` as an image address and appends size parameters when it points at a Facebook graph URL. So the title is an image label, not the event name. Returning `name` from `getDisplayUrl()` fixes every row type that uses it at once: reminders, polls and announcements. I'll rewrite its doc comment to match. I could change the row binding to call a different getter instead. But I would have to trace every place that binds that field, and the getter's only job here appears to be supplying that title. Whether anything else calls `getDisplayUrl()` for a real image still needs a look before I settle on it.

The body text is missing for a related reason. In `NotificationsRequest`, announcements and mentions build a `Post` from the status id and body, but never set its subtitle. The row probably reads the subtitle for its second line, so I'll set the subtitle to `statusBody` in both branches.

Reminders have a third problem. The session's `Event2` gets its url from `innerEvent.optString("url")`, and the reminder text is built from that field. When the payload has no url, the result is an empty string. The session's name is already parsed as `eventName`, so I'll store that instead and note on `Event2.getUrl()` that it now holds the name a reminder shows. The reminder still carries `eventId`, which is what opening the session should depend on.

The home test needs its own fix. It formats "today" and "tomorrow" from `new Date()` at assertion time, which breaks if the run crosses midnight after the fake server was seeded. I'll base both days on `seeded`, the moment the server state was loaded, and get tomorrow with `Calendar.add(Calendar.DATE, 1)` rather than adding 86400000 ms, which drifts across a DST change. The "35 minutes ago" check has the same weakness: a slow run can show 36 or more. So I'll accept any "N minutes ago" where N is at least 35 and at most 35 plus the whole minutes elapsed since `seeded`, plus one to cover rounding at the boundary.

The notifications test should pin down what users see. Exactly three texts equal to "Harbor Tech Summit", using `Collections.frequency`, covers the reminder, poll and announcement titles without over-counting. The full reminder sentence and the announcement body should both be present. Tapping the reminder should open `SessionDetailsActivity`. The row's text view may not be the clickable element, so I'll walk up parents until one has click listeners. Waiting for "Main Hall" and the session description proves the session actually loaded, not just that the activity opened.

Last, the mention path. I'll sign out through `SettingActivity.signoutOnClick`, confirm via the latest `AlertDialog`'s positive button, and sign back in as Ben. Then tapping the notifications icon should show Anna's post text. This checks that the subtitle reaches a mention row for the mentioned user. That needs `ShadowDialog`, `AlertDialog`, `DialogInterface` and the two new activity imports. `Date` drops out in favour of `Calendar` and `Collections`.